After a device reboot, recipe alarms are rescheduled only when a stored user with a modified time is found. The lookup reads that user through the recipe-specific database helper. It should read the GeoBond user from the shared, app-wide source instead. Otherwise, rescheduling after boot may silently skip when the user isn't in the recipe database.

Today setRecipeAlarmAfterBoot fetches the user with RecipeDatabaseHelper.getInstance(mContext).getUser(). It then reschedules tasks only if that user is non-null and has a non-null modified time, plus at least one stored task. The user record probably lives in the common store behind DbController, which has getGeoBondUser. The recipe helper's copy may be empty or stale, so the guard can fail and no alarms get set after boot. I'll import unnamed.DbController and switch the lookup to DbController.getInstance(mContext).getGeoBondUser(). The null and modified-time checks stay exactly as they are.

I'm not removing getUser from RecipeDatabaseHelper here. Other callers probably still need a look before it goes. The same work also reshapes the fetch service so its onStartCommand actually starts fetching with the max modified time, instead of discarding it. A test should cover three cases. A user present only in the shared store with a modified time gets its tasks rescheduled. A null user skips rescheduling, and so does a user with a null modified time.